When Android recreates the app from saved state, for example after the process is killed in the background, restoring the map-selection screen fails. Recreating it needs a no-argument constructor, and this fragment has none. Restoring the app should reopen that screen normally instead of breaking.

SelMap takes an Activity as a plain constructor parameter and copies it into my_actx. The FragmentManager restores fragments by reflection through a no-argument constructor, and none exists, so instantiation fails when the activity comes back from saved state. The activity reference is also captured at construction time. A restored fragment could therefore end up holding a dead activity even if it were built some other way.

I make the parameter optional, defaulting to null, and keep it as a private property. my_actx becomes a read-only getter that returns act_x when it was passed and requireActivity() otherwise. Existing callers keep passing the activity and work as before. A system-recreated instance falls back to its host. requireActivity() throws if my_actx is read while the fragment is detached, so all uses need checking to make sure they run only while it is attached. This includes the Runnable fields such as downloadMapsUI. Making my_actx a val might break code that assigns to it, which also needs a look. AllMap has the same constructor and needs the same fix.

A Robolectric test should set up MainActivity, recreate it, select the tab at index 1, recreate again, and then assert that the act_selmap view exists.